The send-comment dialog code has small bits of clutter. The dialog adds a spacer label wrapped in a redundant extra pair of parentheses. The max-length minutes and seconds are turned into ints by going through a boxed Integer first. These should be written in the plain, idiomatic form. Behaviour must stay exactly the same.

This is part of a wider cleanup of the project. In dlgSendComment, the spacer is added to DialogJPanel with an extra pair of parentheses around the new JLabel, which does nothing. When a max length is set, the parts before and after the last colon are turned into ints with Integer.valueOf(...).intValue(). That creates a boxed Integer only to unbox it again. Integer.parseInt gives the same primitive directly and throws NumberFormatException on the same inputs. The existing guard that both MaxLengthM and MaxLengthS are non-empty still applies, so no new edge cases appear.

I'm not changing the intMaxLengthM * 60 + intMaxLengthS calculation or the dialog layout. There is no behaviour to pin down beyond what already exists. A quick check that a value such as "3:05" still gives 185 seconds, and that the dialog still shows its blank spacer row, would be enough to confirm the refactor is neutral.